The printer settings grid sizes each item from a width computed once, when the adapter is built, so later changes to the RecyclerView width or column count leave items sized wrong. Callers need to be able to recompute the item width. Separately, the model field on printer objects has been renamed.

Right now `viewHolderWidth` is a private var set once from `calculateViewHolderWidth()`. The KDoc states it outright: changing `recyclerViewWidth` or `columns` later does not update it. The calculation divides the width per column, subtracts `itemDividerWidth` on both sides, and clamps negative results to 0. Because both the field and the function are private, code outside the adapter has no way to refresh the width, for example after a layout pass or a rotation. The simplest fix is to make both public so a caller can reassign `viewHolderWidth` from `calculateViewHolderWidth()`. I prefer that over turning the field into a computed getter, because the stored value stays stable between deliberate updates. A caller that updates it still has to notify the adapter so visible holders rebind. That wiring, and how `recyclerViewWidth` and `columns` themselves get changed, probably lives elsewhere and still needs a look.

Binding also has to follow the printer property rename from `modelNo` to `model`. Other users of that property probably need the same edit. The existing edge case still applies: `columns` of zero throws on the integer division. A test should check that recalculating after a width change gives the new clamped value, with 0 when the margins exceed the column width, and that `model` ends up in `modelNoText`.